The Android wrapper around our web UI has several small reliability gaps. Imported text files lose their line breaks. Failed file renames and deletes still report success to the page. A failed document save never tells the page it failed. The console log buffer is touched from more than one thread without coordination. The sensor listener outlives the activity. The Back button and other navigation paths treat remote and bundled pages differently, and remote pages can still reach the native bridge. I want file results reported truthfully, text preserved exactly, clean teardown, and the native bridge exposed only to bundled asset pages.

Right now `readTextFromUri` builds its result with `readLine()` and appends each line without its terminator, so any multi-line file comes back as one run-on string. `readBytesFromUri` opens a content stream and hands it to `getBytes` without ever closing it on its own. In the bridge, `renameFile`-style and delete-style methods call `renameTo` and `delete` and then return `true` whatever those calls report, so the page cannot tell a failure from a success. The create-document path catches `IOException`, logs it and shows a toast, but the page is never called back, so any JS waiting for the result just hangs.

`logMessages` is a plain `ArrayList`. `onConsoleMessage` adds to it and trims it past 1000 entries, and `consoleData()`, a `@JavascriptInterface` method that probably runs on the bridge thread, joins and clears it. The same list is also handed to `BillingInternal.bind`. I will wrap it with `Collections.synchronizedList`. That alone does not make add-then-trim or join-then-clear atomic, so I will also hold the list's monitor around both compound sequences. Whatever `BillingInternal` does with the list still needs a look, because any iteration there has to lock on the list as well.

For text reading I could keep `readLine()` and append `"\n"` after each line. That would still rewrite CRLF endings and invent a trailing newline. Reading character by character through the existing `BufferedReader` keeps the content exactly as it was, and the buffering keeps the cost reasonable. `readBytesFromUri` gets try-with-resources. For rename and delete I simply return the boolean from the file call. On a create-document failure I will evaluate JS that calls `Android.createDocumentCallback(false)`, guarded by an existence check so pages that never defined it are unaffected. The JS side still needs a look to make sure it handles a `false` argument. In the open-document path I will set `data = null` explicitly in the catch, so a failed read is passed along as null rather than whatever `data` held before.

Navigation currently splits. `onBackPressed` calls `mWebView.loadUrl` directly, which skips the protocol check in the bridge's own `loadUrl`. I will route Back through `mjsi.loadUrl`, so every navigation goes through one place. Inside that method, asset URLs get the `Android` interface attached and http/https URLs get it removed before loading. I will also stop granting universal access from file URLs while keeping plain file access on. Adding the interface more than once under the same name should just replace it, but that is worth confirming on the oldest supported API level.

The sensor listener registered through `mjsi.mySensorEventListener` is never unregistered. I will add `onDestroy` to unregister it before calling `super`. I need to check that `mjsi` is always initialised by the time `onDestroy` can run, for example when creation fails early.

Tests should cover these points:
- A text file with mixed LF and CRLF endings comes back byte-identical.
- Renaming onto an impossible target, or deleting a missing file, returns `false`.
- A forced create-document `IOException` produces exactly one `createDocumentCallback(false)`.
- Heavy console logging alongside repeated `consoleData()` calls never throws and never grows past the cap.
- After Back or a bridge navigation to an https page, `Android` is undefined there, and it is defined again when returning to `file:///android_asset/android.html`.